The two state flags on FallingPill have misleading names. The one called "falling" actually means "run one ground check on the next update." The one called "landed" is true while the pill is in the air and dropping. Anyone reading the update logic, or the map code that flags pills after terrain changes, gets the meaning backwards. Please rename the flags so each name says what the flag does, and keep gameplay exactly the same. While there, tidy the needlessly roundabout conversion of the damage number to text in the draw code.

Right now the map manager walks GameConfig.timeBombs and sets falling to true on each pill that does not already have it. In the pill's update, falling triggers a one-shot probe: landed is set to true, then the 14 columns from x - 7 under the pill are tested with collidesWithLand. If any column is solid, landed goes back to false and fallSpeed to 0. Then falling is cleared. When landed is true, gravity runs and the pill snaps to ground on contact. So "falling" really means "check the ground" and "landed" really means "dropping". The names are close to inverted, and the explanatory comment has to make up for that.

I'll rename falling to checkGround and landed to dropping. I'll do it as a pure rename, not a rework of the state machine into a single enum or similar, because the behaviour is correct and only the vocabulary is wrong. That keeps the risk near zero. The comment above the check is updated to the new names. The only outside writer I know of is the loop in MapManager, so its test and assignment move to checkGround. Since the fields are public, I still need to search the project for any other reads of falling or landed. The compiler will catch leftovers once the old names are gone.

Separately, the draw call builds a StringBuffer around String.valueOf(damage) and then calls toString on it. Plain String.valueOf produces the same text without the extra object.

A test should check three cases. A pill flagged for a ground check over solid ground stays put with fallSpeed 0. A pill over empty ground starts dropping. A dropping pill stops and snaps on contact.